When the fragment's view is destroyed and recreated, for example after returning from the back stack, it stops responding to login and shelf events. Each newly created view should resubscribe so that login and shelf changes keep updating the screen.

At present `initEvent` subscribes to `LoginEvent` and `ShelfEvent` on the bus only when `loginSubscription` and `goodsSubscription` are null. Each subscription uses `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it ends when the view is destroyed. The field still holds the disposed `Disposable` after that, because the fragment instance outlives its view. When the view is rebuilt and `initEvent` probably runs again, the null check fails and nothing resubscribes. The fix is to treat a disposed subscription the same as a missing one, so the check also passes when `isDisposed()` returns true.

I don't want to just drop the guard. It stops a second subscription while the view is still alive, which would deliver each event twice. I could null the fields in `onDestroyView` instead, but checking `isDisposed` keeps the change local to this method. I'll update the comment so it describes the rule per view. A test should recreate the view and confirm that exactly one handler fires per event.